The server error text on `ResponseThrowable` is being moved to a field whose name matches its existing `getMsg()` accessor. Until every caller follows, the user-detail presenter and the other presenters that read or overwrite this text do not compile. The user-detail screen should keep its current behaviour. It still shows the server's error text, still substitutes the local "registration expired" text for code 495, and still appends the server text to the generic failure hint only when there is any.

In this presenter, every `onError(ResponseThrowable e)` handler reaches the error text through the public `e.message` field:

- The first handler overwrites it with `UserHelper.getStringRes(R.string.registration_expried)` when `e.code==495`, then passes it to `showErrorWithStatus`.
- The action-failure handler appends it to `action_failure_tips` after a newline, but only when `TextUtils.isEmpty` is false.
- The two edit-info handlers fall back to it in their else branches.
- The `getUserDetail` handler shows it directly.

The field on `ResponseThrowable` is probably being renamed to line up with `getMsg()`, which `UserLoginPresenterImp` already calls, so each of these references has to point at the new name.

I could switch the reads to `getMsg()`. The 495 branch, though, writes the text back onto the throwable before showing it, and the login presenter also writes it for code 596, though it then toasts `error` instead. I keep direct field access and only change the name. That keeps the edit purely mechanical and avoids adding a setter just for this. It also keeps the overwrite and the later read on the same field, so the 495 substitution still reaches the view.

The same rename is needed in `TransferAccountsPresenterImp`, `ChangePwdPresenterImp`, `ChoseLoginPresenterImp`, `UserLoginPresenterImp` and probably other presenters. The compiler will flag any reference I miss, but the whole project still needs a full build.

A test should pin down four things:
- With code 495, the view receives the registration-expired string and not the server text.
- With any other code, the server text is shown unchanged.
- The action-failure hint gains a newline and the server text only when that text is non-empty.
- The edit-info handlers still show the server text when they take their else path.